When the registration request on the phone-number screen finishes after the user has already left the screen, its callback still tries to read string resources and show an alert. This can crash the app. A late network response should be ignored quietly once the screen is gone.

Both callbacks of the registration request in PhoneNumberFragment run asynchronously: the unreachable-server handler and onRegistrationResponse. Each first dismisses the progress dialog through AppUtils.dismissFragmentProgress. The unreachable-server handler then calls getString and shows a custom alert on the activity. onRegistrationResponse goes on to check the response status and act on it. If the fragment has been detached by then, getString probably throws because the fragment is no longer attached to a context. Touching the stored activity is pointless at best.

I keep dismissing the dialog first, unconditionally, so it never leaks. Right after that I return early when isAdded() is false. A single guard at the top of each callback is simpler than checking before every resource or UI call. VerifyPhoneNumberFragment's success and failure callbacks get the same guard. A test should finish a request after the fragment is detached and confirm that nothing crashes and no alert appears.